Three problems in the outpatient chronic-disease filing query screen. When a refresh fails, the old list stays on screen but the page counter has already been reset, so the next load-more fetches the wrong page. When the date field aae030 is null, the expansion commit sends the literal text "null" to the server and not a null value. And for disease M00004 the chest X-ray report is requested under the wrong document code, which is probably meant to be D09814. All three should behave correctly.

The refresh path sets currentPage to 1 and clears noMoreData before the request starts. If the request fails, onError calls super.onError and flags cancleRefresh, and the comment there says the existing data is kept. So the list still shows whatever pages were loaded before, but currentPage now says 1, and load-more would request page 2 and duplicate or skip rows. I want to remember the page number before resetting it, in a local lastPage, and put it back in onError. A local captured by the observer closure is enough. I don't need a second field. Whether noMoreData should also be restored on failure still needs a look. I'm leaving it cleared, which at worst allows one extra load-more.

In commitMenManKuoZhen the date is trimmed with aae030?.subSequence(0,10).toString(). The safe call returns null for a null aae030, and toString on that null yields the string "null". Chaining ?.toString() keeps the null all the way through. The existing comment about needing at least 10 characters still applies to non-null values, and I'm not changing that.

The M00004 required-file list uses D09856 for the chest X-ray report, next to D09815 for lung function. D09814 is probably the code the backend expects, so the entry should use it. For tests, I'd check that currentPage returns to its prior value after a failed refresh, that a null aae030 reaches the repository as null, and that the M00004 list contains D09814.